The on-demand program model only holds identifiers, a share link and a selection flag. Channel screens need to list a channel's highlight programs and play them, with each item's title, cover image, play address, length and creation time. Today none of that is carried.

VodProgramBean extends GsonParcelable and keeps only id, programId, pid, shareUrl and the select flag. Its getters expose no field that a list cell or player could show. The new channel screens use the channel vod-list and vod-by-id requests (RftVodListParams, VodIdParams), and they probably return each program with title, cover, play address, length and time. Without those fields the data is lost during Gson parsing. I could create a separate RTF program class instead, but the existing bean is already Parcelable and already fills this role. So I will add title, coverImg, playUrl, duration and createtime to it, with read-only getters.

The field names have to match the JSON keys exactly, and createtime stays lowercase to match EPGBean and RTFLiveBean. The duration field is in seconds, which I note in a comment. A missing duration parses to 0, so the UI must handle that. The Parcelable round-trip probably goes through Gson, so the new fields should survive it without further work. A test should parse sample JSON and check every getter, both after parsing and after parceling.